Reviewers have no place in the app to work through uploaded wallpapers. They need a review list with one tab per review state, where tapping a wallpaper opens its review screen instead of the normal preview. After a review, the open tabs should reload. The "My" page should offer this entry only to users the server marks as reviewers.

Today BaseWallpaperFragment hardwires the item click to WallpaperPreviewActivity.startActivity with the wallpaper's wpId. setEditMode and refreshList exist only on WallpaperListFragment. A review-list fragment therefore cannot change where a tap goes. A presenter that keeps a list of BaseWallpaperFragment also cannot toggle selection or reload pages without casting to the concrete class. I'll route the click through a protected open onItemClick(entity) whose default keeps the preview behaviour. A subclass for review states then overrides it to open CheckWallpaperActivity. I'll move setEditMode and refreshList up into the base class unchanged, which is better than duplicating them or casting, and delete them from WallpaperListFragment.

The presenter only calls refreshList on fragments where isAdded is true, because refreshList touches recyclerView. Tests should check three things: a tap in a review tab opens the check screen, a tap in the normal list still opens the preview, and an event with flag 4 reloads the added pages from page 1.